The attendance and homework screen tests each keep their own private copy of the same helper for picking an entry from a drop-down. When one copy is fixed, the other falls out of step. Other screen tests that need to pick from a drop-down would have to paste it yet again. There should be one shared way for any test driving the app host to select a drop-down entry by its visible label. The attendance and homework tests should behave exactly as they do now.

Right now SchoolAttendanceJobTest defines a private choose(spinner, entry). It finds the Spinner by id on host.current, looks for the first adapter position whose item's toString equals the entry text, calls setSelection on it, and then runs host.runUntilIdle so the selection listeners and any reloading finish. SchoolHomeworkJobTest has a word-for-word copy of this. Both also import Spinner only for that helper.

I'll move it to a top-level extension function on AppHost, choose(spinner, entry). It goes in the shared test helper file, which already holds AppHost extensions and their imports, and that file will take the Spinner import. Making it an extension and not a base class or some utility object fits the way the tests already call host.openTile and host.tap. Call sites become host.choose(...), and inside the body current and runUntilIdle resolve on the receiver. The body stays as it is. If an entry is missing, first still throws, which is the right failure for a test naming the wrong label. Selecting the entry that is already current is probably a no-op for Spinner listeners, as it was before.

In this file I'll drop the private choose and the now-unused Spinner import, and switch the term, class, code and school selector calls over. The homework test gets the same treatment for its sort and filter selectors. No new test is needed. The existing assertions on rows() and list(...) after each selection already check that the shared helper picks entries and settles the screen the same way the private copies did.